The main screen keeps acting as if there are staff questionnaires of type 4 even after they are gone. Once the flag is turned on during a load or refresh, it never turns off. The screen should reflect the current data every time it refreshes.

The current code queries StaffQuestionnaires for rows with TypeId 4 and sets hasQuestionnaires to true when the result is non-empty. Nothing ever sets it back to false. CyKitMain implements Refreshable, so this block probably runs more than once over the activity's life. If questionnaires exist on one pass and are cleared before a later pass, for example after a sync, the field stays true. Whatever the UI gates on it then stays wrong.

The smallest fix is to reset hasQuestionnaires to false right after the query, so each pass recomputes it from scratch. I could instead assign list.size() > 0 directly, but keeping the existing if-line and adding an explicit reset leaves the code's shape unchanged. The document query that follows probably feeds a similar flag, and that flag deserves the same check. A test should refresh once with type-4 questionnaires present, then remove them and refresh again, and assert that the flag and the UI it drives turn off.